Two gaps exist in the related records screen. When a user edits a voice note's title and text in its dialog, nothing stores the edit. The change should be saved to the note locally, queued for sync, and the dialog closed. Also, after related records are downloaded, the related lists shown in the canvas view are not refreshed. The user has to leave and return to see the new data. Downloading should reload those lists right away. The empty email list passed when sending mail from a related list also needs an explicit element type.

Right now `downloadRelatedRecords` waits until the lifecycle is at least STARTED. It then calls `relatedRecordsFragmentViewModel.downloadRecords` with an inline lambda. That lambda passes the result through `CRMUtil.downloadRecordWithWarning`. It calls `invokeHandlingForDownloadCompletion` when exactly one record comes back. For any other count it calls `invokeHandlingForMultiDownloadCompletion` with the saved and requested totals. Nothing in it tells the canvas that the related lists changed. The `reloadMxnInCanvas()` call sits outside the callback, so it runs before the download finishes and cannot reflect what was fetched.

I'm moving the download handling into a named callback, `DownloadRelatedRecordsCallback`, which holds the fragment. For each downloaded batch it collects the related list API names and triggers a RELATED_RECORDS_DOWNLOAD canvas reload. A named class keeps the growing logic out of the lifecycle block. It also lets the callback check whether the fragment is still usable, which matters because the download can outlive the view. The old lambda used `requireContext()` and `context?.run`. I still need to confirm that the new callback keeps the warning path and both completion notices, and does not quietly drop them. `reloadMxnInCanvas()` stays where it is, outside the callback, so it still does not wait for the download.

For voice notes, the edit dialog needs a save path. I'm adding `saveVoiceNotesDetails(noteId, title, noteText, dialog)`. It resolves the Notes module through `ModuleHelper` and normalises the id with `CRMUtil.checkRecordId`. It then reads the note's stored JSON with `getRecordDetailsJson` before doing anything else. The existing record has to be read first so that only the title and text change and the other stored fields survive. The continuation, `RelatedRecordsFragmentLambda36`, updates the local row, queues the sync and dismisses the dialog. Dismissing only after the update means a failed read does not close the dialog and lose the user's text. I'm passing `lifecycle` so the read is bound to the fragment. One edge case still needs a look: what the continuation does when the note's JSON can't be found, for example after a deletion elsewhere.

The mail action passes `listOf()` into `checkAndSendMail`. I'm making the element type explicit as `listOf<EmailPhoneDetails>()`. That keeps the call unambiguous if the parameter's type changes or an overload appears, and it needs the `EmailPhoneDetails` import. Together with `getRecordDetailsJson`, that accounts for the new imports.

Tests should cover several points. A download of one record and of several records should still give the matching completion handling, and each batch should produce a RELATED_RECORDS_DOWNLOAD reload naming the right related lists. For voice notes, saving should change only the title and text in the local row, queue exactly one sync, and close the dialog. A fragment that goes below STARTED mid-download should not crash.